The event handler for fragment callbacks is hard to read. The subscription-info dialog code uses bare magic values: -2 for the window size and 0 for the background colour. It has a misleading local name, `showDialog`, a redundant `null as ViewGroup?` cast, a throwaway `presenter1` local and an unused bottom-navigation import. I want this code tidied so its intent is clear from the names alone, matching the parameter-name cleanup in the adapters. The organisation search and the dialog must behave exactly as they do now.

Today, when the subscription-info menu item is picked and an activity exists, the handler inflates `view_subscribe_info` with a null parent. It builds a non-cancelable `AlertDialog` into a local called `showDialog` and wires `btn_ok` to a `PresenterClickListener` with code 7. If the dialog has a window, it sets a `ColorDrawable(0)` background and copies the window attributes into new `WindowManager.LayoutParams`. It sets width and height to -2, assigns them back and shows the dialog. The comments have to explain what 0 and -2 mean, which is the sign that the literals should be named constants instead.

My plan is to use `Color.TRANSPARENT` and `WRAP_CONTENT`, and to rename the local to `dialog`, since it holds a dialog and does not show one. The named constants have the same values, so the window still wraps its content and keeps a see-through background. I import `ViewGroup.LayoutParams.WRAP_CONTENT` directly, not `WindowManager.LayoutParams.WRAP_CONTENT`, because the `ViewGroup` import then goes away. That is only right if nothing else in the file still uses `ViewGroup`, which I need to confirm. The `null as ViewGroup?` cast exists only to pick an `inflate` overload. With the two-argument call a plain `null` should resolve to the same overload, and the compiler will tell me if it is ambiguous. The `BottomNavigationView` import looks unused, so it goes too, after a check.

In the org-search branch, `obj.getPresenter()` is stored in `presenter1` just to reach `searchRepository`. I want to use the `presenter` reference the surrounding code probably already has. Before swapping, I must confirm that this resolves to the same object `obj.getPresenter()` returns at that point. If it were a different presenter, the query would go through another repository. The order must not change either: `prepareParams()` has to run before `name` and `code` are read, as the comment there says.

No behaviour should change, so the tests should pin down the existing results. Picking `action_subscription_info` with an activity shows a non-cancelable dialog whose window is WRAP_CONTENT in both directions with a transparent background. The OK button dispatches code 7. The org search builds its params from the values `prepareParams` sets. The menu click still reports as handled in every case.